On first run, the home screen's tab bar is now built only after the TabInfo table has been filled in the background. The tests that open lv_MainActivity and read the TabLayout right away still assume the tabs exist once the main looper goes idle. That no longer holds, so they can see an empty tab bar and fail intermittently: the home tab-count check, the hometab intent check that selects the WIFI tab, and the edit-tab ordering check. The tests should wait until the tabs have actually been populated, so they pass reliably without depending on timing.

Today the home tests build lv_MainActivity, idle the main looper once, and then look up lv_fragment_tab_tabs. That only works if the tab table is filled synchronously during setup. Now that the first run fills TabInfo on a background thread, a single idle can run before that work posts back to the main thread, and getTabCount() can come back as 0. The test that sends the hometab intent has the same exposure. It checks selection against VaccineTabFragment.tabNames.indexOf("WIFI"), and that value is only meaningful once the tabs are there. EditTabTest also reads the tab bar after setup and expects 4 tabs, with WIFI first.

I plan to add one shared static helper on HomeTest that polls. Each pass idles the main looper, looks up the TabLayout, returns it as soon as it is non-null and has at least one tab, and otherwise sleeps 50 ms. It gives up after 100 tries and returns whatever the lookup gives, so the caller's own assertion reports the failure instead of the helper throwing something vague. A single longer sleep would be slower and still not guaranteed. Polling together with idle lets the background result reach the main thread as soon as it is ready. Making the helper static and package-visible lets EditTabTest call it rather than copy it.

The helper returns as soon as one tab exists, not when every tab is in place. That is probably fine because the tabs are likely added in one main-thread pass, but it is worth checking. In the hometab test I need to wait for the tabs before calling onNewIntent, because selecting WIFI depends on the tabs already being there. Each method that now uses the helper has to declare throws for InterruptedException. The tests should keep checking the 5-tab count, the VACCINE name at index 0, the selected WIFI position, and the reordered 4-tab layout in EditTabTest.